Two things on the consultation tab misbehave. The four recommended doctors all carry the first doctor's ID, so tapping the second, third or fourth card opens the wrong doctor or a mismatched profile. Separately, the screen launched from the consultation flow gets the server addresses under extra names it does not seem to read, and its "usrpwd" value is the stored user ID rather than the stored password, so the connection it makes probably fails. Each recommended doctor should carry its own ID, and the launched screen should get the addresses and the real password.

When the recommended-doctor list arrives, the fragment rebuilds recommenddocjsdata as four strings of docGuid, hospitalId and docId. Each entry takes its guid and hospital from its own list position, but every docId comes from list.get(0). That is a copy-paste slip: entries two to four mix one doctor's guid and hospital with another doctor's ID, which is exactly the mismatch described above. The fix is to index getDocId with the same position as the other two fields. The guard only checks that the list is non-empty while four positions are read; that still needs a look, but it is separate from this fix.

In the click handler further down, the intent puts ftpPrefix under "ftpPrefix" and ftpVal under "ftpVal", and fills "usrpwd" from the USERIDSS key, the same key used for "userid". The target activity probably reads the hospital address as "hospitalurl" and the signalling address as "signalurl", so I rename the extras to match it rather than changing its lookups, which other callers may share. I still need to check those names on the receiving side. The password should come from USERPWDS; I need to confirm that key is what the login flow writes, or the value will be an empty string because of the "" default.

A test should build four BodyBean3 entries with distinct docIds and check that each recommenddocjsdata entry ends with its own doctor's ID. For the launch, a test should check that the intent carries "hospitalurl" and "signalurl" with ftpPrefix and ftpVal, and that "usrpwd" equals the stored USERPWDS value, not USERIDSS.